When an SSO call through HttpCallSso fails, for example when the server answers HTTP 500 and reading the response throws, the client does not release its connection. The socket stays open after the call has returned the error code, so repeated failures leak connections. A call should leave no open connection behind, whether it succeeds or fails. The result stays the same as today: the response body on success, the OrgError.ERRURL code on any exception. A test should show that the server sees the connection closed after an error response.

Right now getResult in HttpCallSso writes the request through conn.getOutputStream() and never keeps a reference to that stream. It then opens the input stream and wraps it in a BufferedReader. The catch block turns any exception into OrgError.ERRURL, but there is no finally block in this method. Nothing closes the output stream or the reader, and nothing disconnects the connection. On an HTTP 500, getInputStream throws, so the reader is never built and the socket stays with the client. Probably only garbage collection ever frees it.

I'll hold the output stream in a local and add a finally block. It closes the output stream, then the reader if it exists, otherwise the raw input stream, and then casts conn to HttpURLConnection and calls disconnect. Closing the reader also closes the input stream underneath, so I close only one of the two and never both. A small private close helper skips nulls and swallows IOException. That keeps each step independent, so a failure in one does not skip the others, and it avoids nesting try blocks. The cast is already used when the connection is set up, so I expect conn to always be an HttpURLConnection here, but that is worth confirming. The return value and the logging after the try block stay as they are. HttpGovCallSso has the same flaw and gets the same treatment in its existing finally block.

For the test, I'll bind a loopback ServerSocket and point the "url" setting at it, then run getUserInfo on a separate thread. The server answers with a 500 and reads until end-of-stream with a timeout. The test asserts that the client closed its end, and afterwards it restores the original setting.